In `checkForUpdate`, the local variable holding the pending update-info lookup is named `appUpdateInfo`. That is the same name as the success listener's parameter, so the inner one shadows the outer one. This is confusing to read and probably draws a shadowing warning. The names should make clear which is the pending task and which is the delivered result, with no change in behaviour.

Right now `checkForUpdate` stores `appUpdateManager.appUpdateInfo`, the asynchronous lookup, in a local called `appUpdateInfo`. It then attaches a success listener whose lambda parameter is also `appUpdateInfo: AppUpdateInfo`. Inside that lambda, the `when (appUpdateInfo.updateAvailability())` check resolves to the parameter, which is correct but only because of shadowing. A reader can easily mistake it for the task, and the Kotlin compiler usually warns about a lambda parameter shadowing a local. The failure listener is then attached to the outer name.

I'll rename the local to `appUpdateInfoTask` and update both the success and failure listener attachments to use it. I'm keeping the lambda parameter as `appUpdateInfo`, since it really is the info object and the body already reads naturally with that name. Renaming the parameter instead would touch more lines inside the `when` block for no gain. Nothing changes at runtime: the same listeners go on the same task, and the availability check and the logged failure message stay as they are. No new test is needed beyond the existing coverage, if any. A build with no shadowing warning here is the check I care about.